This fragment, which manages the on-mic video seats, the camera capture and the join-request dialogs, no longer builds against the current versions of the libraries and shared helpers it uses. Several calls and callback overrides it relies on have been renamed or have changed shape: dialog display, image loading, camera callbacks, the custom video source interface, the per-user lock and mute state maps, and the remote video view constructor. The fragment needs to compile against these updated APIs again, with the seat layout, request banner, camera error handling and mute tracking all behaving as they do now.

Today the fragment calls `showDialog(childFragmentManager)` on every dialog it opens, loads seat and banner images through `loadUrl` and `loadResource`, builds the user dialog with `RoomUserDialog.FACTORY.newInstance`, and builds each `RemoteVideoView` with the single-argument constructor. Its `CameraController.Callback` overrides `onVideoFrame`, `onCaptureError`, `onStateChange` and `onOpenError`. Its external video source answers only `getBufferType`, and the RTC event handlers put raw `Int` uids into `getLockStates()` and `getMuteStates()`. Each of these now fails to compile. The likely cause is that the shared dialog base, the image extensions, the camera controller, the user-dialog factory and the state maps were updated together, and this file was not kept in step.

I plan to move each call site to the current name or signature and leave the logic as it is. I could add deprecated aliases back into the shared code so this file keeps its old names. But that keeps two sets of names alive, and other callers that have already moved would gain nothing. The matching update to `UserSearchFragment`, which now takes its flow layout from the binding's `footerView` instead of a `findViewById` lookup, points the same way: callers adapt. The overridden camera callbacks keep their bodies. `onFrame` still gates frames and audio on `videoSourceRunning`. `onCameraInterrupted` still clears `enableFrameSend` and posts the error dialog to the UI thread once the activity is known. `onCameraError` still closes the camera before it checks the context. `onCameraStatus` stays empty.

The video source interface now also asks for a capture type and a content hint. The frames come from our own camera capture through `streamer`, so the honest answer is `MediaIO.CaptureType.CAMERA`. We have nothing to say about the content, so the hint is `MediaIO.ContentHint.NONE`. I'll note that in a comment. The `RemoteVideoView` constructor is probably no longer generated with default arguments, so I'll pass `null` attrs and a `0` default style. That matches what the one-argument form used to mean, but I should check that the view does not pick up a different default style this way.

The maps keyed by uid need the most care. The SDK callbacks give `uid: Int`, while the views are already matched with `it.userId == uid.toLong()`. Converting with `uid.toLong()` before `put` keeps the map keys the same as the values used for view lookup. Before I finish I want to check every reader of `getLockStates()` and `getMuteStates()` elsewhere, to make sure they look things up with `Long` too. A reader that still uses an `Int` key would miss every entry and not fail loudly. Negative uids widen with their sign, the same as the view comparison already does, so the two stay consistent.

I also want to confirm that `show(childFragmentManager)` on the dialog base does what `showDialog` did, for example whether it tolerates an instance that is already shown. The fragment opens the same classes more than once, from the request list, from seat clicks and from camera errors.

For verification, the file has to compile first. Beyond that, a test should check that `onUserOffline` resets the lock and mute entries under the `Long` key a seat reader would use, and that `onUserMuteVideo` stores its state under that same key. It should also check that a camera interruption still turns frame sending off and brings up the error dialog, and that clicking a seat with a positive `userId` opens the user dialog with the right mute flags.